In the UPI payments screen, the method that parses the payment response collects the displayed key/value text in a builder called `val1`. That name says nothing about what it holds, which makes the parsing logic harder to follow and maintain. It should get a descriptive name. The screen's behaviour must not change.

`checkIsPaymentSuccess` splits the response string on "&" and then splits each piece on "=". For every pair with at least two parts whose key is not "responseCode" (compared ignoring case), it appends "key = value" and two newlines to a StringBuilder named `val1`. It then puts that builder's contents into `binding.edtResponse` and makes the field visible. If a piece has fewer than two parts, it shows "Transaction failed", shows a toast and returns. The name `val1` tells the reader nothing. Since the builder holds exactly the text shown to the user, I'll call it `responseText`.

This is purely a rename inside one method. The builder is local, so no other code refers to it. I'll update every append and the `setText` call. I am deliberately not touching anything else. That includes the `equalSt[1].equals(null)` check, the `setText` inside the loop, and the log spelling, so nothing observable changes. No new test is needed beyond confirming that the build still compiles and that a sample response still renders the same text as before.